Price formatting in the product list is reached through a nullable `RatioFormat` object, with calls like `RatioFormat?.formatHundredths(...)`. This is awkward, and if `RatioFormat` were ever null, prices would silently go blank. Prices should be formatted directly from their values, and the product card should keep showing the same unit, sale, discount and crossed-out prices.

Right now `ProductAdapter` formats every price through `RatioFormat?.formatHundredths(x)`. It does this for `product.unitPrice`, `product.salePrice`, the integer from the checked reward's `discountPrice`, and `product.crossPrice`. The safe-call sits on the formatter rather than on the value. That hides two cases behind one null: the formatter missing and the value missing. I am switching to the value-based form, `formatHundredths` imported from `app.device`, called as `product.unitPrice?.formatHundredths()`. Now only a missing price gives null, and `format0`, `formatCur` and `format` stay nullable exactly where the data is.

Edge cases stay as they are. A reward whose `discountPrice` is empty or not a number still falls back to `formatCur` through `toFloatOrNull()` and the elvis. The `priceType == 15` branch is untouched. I still need to check the receiver type of the new function against `unitPrice`, `salePrice`, `crossPrice` and the `Int` from the reward. I also need to find other callers of `RatioFormat` across the project. A test should check that null prices give null text, that a checked reward overrides the sale price, and that the hundredths output matches the old formatter for the same inputs.